Across the SDK's API classes, such as GetGenreList, GetChart, GetNotification, GetToken and GetSearchSuggestion, debug logging calls pass a bare 3 as the log level. A reader cannot tell what that number means, and nothing ties it to Android's own level values. The calls should state their level by name so the intent is clear and the value stays in step with the platform.

In GetGenreList, the CACHED_AND_LIVE branch and the default live-fetch branch each call SDKLog.d with a trailing 3 as the level argument. That is three calls in total, and none of them touch the ONLY_LIVE branch. The same bare 3 shows up throughout the sibling API classes, both in SDKLog.d calls and in Logger.log calls. The 3 is meant to be Android's debug priority, which android.util.Log.DEBUG also equals. Because that value is 3, replacing the literal with Log.DEBUG changes nothing at runtime. It only makes the meaning readable and removes a magic number. I could define an SDK-local constant instead, but SDKLog probably filters against Android priorities anyway, so the platform constant is the honest choice and avoids a second source of truth. I still need to check how SDKLog.d and Logger.log interpret the level before I rely on that.

For each file the change means adding the android.util.Log import and swapping the literal at every call site. I'll do this in GetGenreList, GetChart, GetNotification, GetToken, GetSearchSuggestion and the other API classes that use it. The edge case is a call site I miss, or a literal 3 that is not a log level, so I'll replace them by hand rather than with a blind search-and-replace. A test can only confirm that debug messages are still emitted or filtered exactly as before at the configured threshold.